Building a track object from a file whose name looks like it has a badly decoded encoding creates a MediaMetadataRetriever to read the title, artist and album tags, and that retriever is never released. Each such track leaks native resources. With a large library this adds up, and it gets worse when opening the file fails. The retriever should always be freed, whether the read succeeds or fails.

Inside the MediaTrack constructor, when byteLength exceeds name.length() / 2 + charLength and AppUtils.looksLikeText(name) holds, I create a MediaMetadataRetriever, call setDataSource(path), and extract the title, artist and album. The retriever then goes out of scope with its native handle still open. There is a comment saying a failure to open the file is not caught and leaves the constructor. So on that path the retriever is dropped with no cleanup, and on the normal path it leaks too.

I'll wrap the set-and-extract calls in try/finally and call release() in the finally block. That covers both the normal path and the exception path. I'm deliberately not adding a catch. Swallowing the exception would change the constructor's behaviour and leave name possibly null in ways callers may not expect, so the exception still propagates and the comment stays accurate. The null/looksLikeText fallback that follows stays as it is. A test should check that release() runs both when setDataSource throws and when extraction succeeds, and that the exception still escapes the constructor.